Several of our Robolectric test classes each keep their own copies of the same small helpers. One advances the main looper by a number of milliseconds, another checks that the next started activity is a given screen, and others read the latest toast or popup, lay out a recycler row, read a TextView's text, or check a view's visibility. The copies have already drifted apart, for example in how tall a list is laid out. New tests keep adding more copies. I want these shared checks to live in one place and mean the same thing in every test class, with no change to what any test asserts.

StartTest has a private idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). splashRestoresTheSavedLoginThenOpensMain pulls the next started Intent from shadowOf(loading) and compares its component class name with MainActivity. backOnceHintsTwiceWithinTwoSecondsExits reads ShadowToast.getTextOfLatestToast() directly. NewerScreensTest defines its own row, text, shown and settle. OtherUserInfoFragmentTest has its own row, text, shown, toast and next. The two row helpers differ: one lays the recycler out 5000 pixels tall and the other 20000. The copies exist because each class grew its helpers locally, so every new test class repeats them.

I plan to move the view and screen helpers into a shared Screens class in testsupport. That covers started(activity, class), which asserts the component and returns the Intent so callers can read extras. It also covers toast(), popup(), row, text, shown and column. Looper timing goes on StubSupport as idleFor(ms) and settle(n), next to the idleUntil it already has. I chose this over copying one class's helpers into the others because any single copy would keep the habit of each test owning its own version, and the split keeps view lookups apart from timing. The settle loop becomes parameterised, so NewerScreensTest passes 15 and keeps its comment that the picker asks for its first page twice.

In StartTest this removes the Looper, Intent and Duration imports and the private idleFor. The splash test then calls StubSupport.idleFor(1600) and Screens.started(loading, MainActivity.class). The forced-update test keeps its explicit assertNull on shadowOf(loading).getNextStartedActivity(), because started() asserts that a start exists, so that shadowOf import stays. The back-press test uses Screens.toast() and still imports ShadowToast for now. I need to check whether anything else in the class still uses it.

The main edge case is the row layout height. The shared row has to be tall enough for OtherUserInfoFragmentTest's longer list. If it uses the smaller height, findViewHolderForAdapterPosition returns null for rows further down, so I need to check what height the shared version uses. started() must fail clearly on a null Intent, not throw a bare NullPointerException, because the old inline code would only have hit an NPE there. idleFor has to keep the same Duration semantics so the 1600 ms splash and the 3000 ms dialog wait behave as before. Other callers also change: FindIdeaFragmentTest uses a MoreUi.openFromMore overload that takes the page index, and OtherUserInfoFragmentTest's choose now uses Screens.popup().

Because this is a refactor of tests, the tests themselves are the check. Every affected class should pass unchanged in its assertions. I still want to confirm that the splash test still sees MainActivity started and the activity finishing, that the forced-update path still starts nothing, and that rows deep in the profile list are still reachable with the shared row helper.